The login screen still reaches the main screen by calling `MainActivity` directly, which ties it at compile time to that activity. The app should open the main screen and close the login screen exactly as it does now, but without that dependency.

On `SplashAction.ENTER_MAIN`, the observer in `LoginActivity` calls `MainActivity.start(this@LoginActivity)` and then `finish()` so login is not left behind in the back stack. That call and its import are the only reasons this file depends on `MainActivity`. The same pattern is being removed from `RegisterActivity` and `SplashModel`, and the floating window is also dropping its live-studio imports. So the aim is to keep these flows from needing the app's activity classes at compile time. Instead of adding an interface or router, I launch an `Intent` with `setClassName` and the fully qualified name. That is the smallest change and keeps `finish()` as it is.

The costs are real. If `MainActivity` is renamed or moved, the string fails only at runtime. Any flags or extras that `MainActivity.start` adds are lost, so I still need to check that helper. `Intent` may also need an import here. A test should confirm that `ENTER_MAIN` from login starts `MainActivity` and finishes `LoginActivity`.